When daylight saving time is in effect, the daily midnight alarm does not fire at local midnight. It fires an hour off, because the current daylight saving shift is not taken into account. Anything that depends on the day rolling over at midnight then happens at the wrong time for several months of the year. The alarm should always trigger at 00:00 local time, with or without summer time.

computeMillisUntilMidnight in MidnightAlarmService adds TimeZone.getDefault().getRawOffset() to the current UTC time. It then takes the remainder against DateUtils.DAY_IN_MILLIS to find how long is left until midnight. The raw offset is the zone's standard offset only, so during summer time the computed "local now" is an hour behind the true local clock. The alarm then lands at 01:00 local instead of 00:00. The smallest fix is to use getOffset(System.currentTimeMillis()), which includes the daylight saving shift currently in force. I prefer that to rebuilding the calculation around Calendar, because the rest of the method keeps working unchanged. One edge remains: the offset is the one at "now", so on the night a transition happens the midnight can still be off. Probably that is acceptable, since the alarm is rescheduled daily. The javadoc has to change too, because it promises raw-offset behaviour.

The test has to run in a zone that is on summer time right now. Otherwise it passes with the old code as well. So I pick Europe/Berlin, or Australia/Sydney if Berlin is not in daylight time today. I set that zone as the default and restore the old default afterwards. Then I trigger onRestart, read the scheduled alarm's triggerAtTime back through a Calendar in that zone, and assert that its HOUR_OF_DAY is 0.